The application object gives components shared services such as the status tracker and the account manager, but it offers no access to the app's event service or to the client for the app's cloud functions. Code that needs either has no shared instance to use. Both should be reachable from the application like the other services.

Today JQAbilityApplication, an InjectingApplication, carries a row of public fields such as syncManager, accountManager, statusTracker, listenerRegistry and settingsHelper. These are probably set through injection and read by the rest of the app. None of them covers events or cloud functions. A client for those functions, RemoteFunctionClient, is being added elsewhere. It wraps a ServiceApi and is meant to be handed to the application over the service API. I want an EventApi and a RemoteFunctionClient held alongside the other shared services.

I am following the existing pattern: imports from unnamed plus two public fields, eventApi and remoteFunctionClient, next to statusTracker. I am not building these objects inside the application, which would go against how the other fields are filled. Whatever injects the existing fields still needs a look, so that it also supplies these two. Until it does, both stay null, and callers would fail. A test should check that after the application starts, both fields are non-null and the function client holds the expected ServiceApi.